Setting a reminder while the device runs in Arabic can corrupt its time. An afternoon reminder, say 15:00, picked on the Arabic reminder screen should be saved with a plain AM/PM marker. Opening it again for editing should show 15:00, and saving it again should not move it to the morning. Reminders must fire at the hour the user picked, whatever the system language.

Reminder times are stored as text whose second space-separated token is the AM/PM marker. When saving and re-reading go through date formatting with the default locale, an Arabic locale probably writes a localized marker instead of "AM"/"PM". The reader then either fails to parse it or drops the afternoon half, so the TimePicker comes back with the wrong hour and a later save makes the error permanent. I want both the formatting path on the save side (for both the Arabic and the English activity) and the parsing path in the edit flow to use a fixed English locale for this stored string. I prefer this to switching storage to a 24-hour format, because rows already saved and anything else that reads the time, such as alarm scheduling, likely expect the current "time marker" shape. I still need to check where else that string is parsed. Noon and midnight are the edge cases to watch with a 12-hour pattern.

The test runs under a Robolectric qualifier of "ar", so the default locale really is Arabic. It creates a reminder from a place through ReminderActivity_ar with the picker set to hour 15 and asserts that the stored marker is "PM". It then opens the same reminder in ReminderActivity for editing and asserts the picker shows 15. Finally it saves again and checks the marker is still "PM", which covers the full round trip.